The options tests leave two child-mode risks unguarded. If the options dialog is rejected because the frame field is not a number, a ticked child mode might still take effect and block Back. If the app is closed while child mode is on, the player might keep playing. Both outcomes should be pinned by tests.

Today aNonNumericFrameKeepsTheDialogOpenAndStoresNothing ticks only hideStatusbar, empties recordFrame and presses OK. It then checks three things: the dialog stays open, the preference is still false, and FLAG_FULLSCREEN is not set. It never ticks rezhimRebinka, so nothing shows that child mode also stays off after a rejected OK. I will tick rezhimRebinka as well. Since child mode ignores Back, the observable proof that it is not in force is that activity.onBackPressed() leaves activity.isFinishing() true. That check has to come after the failed OK.

childModeHidesOptionsUntilALongPressOnCancelAndIgnoresBack never starts playback, so it cannot say anything about releasing the player. I will call play(0) at the start. At the end, with child mode still set, I will drive controller.pause().stop().destroy() and assert that MainActivity.player is no longer playing. This should catch any teardown path that child mode probably short-circuits the way it short-circuits Back. I prefer extending these two tests over writing new ones because they already set up the exact states involved. Whether the activity's teardown already stops the player in child mode still needs a look. If it does not, that code has to change alongside the tests.